The game plays no sounds at all. The PlaySND method in Engine is called from gameplay, but its body is empty. When the sound option is on, each named effect should actually play, so players hear the feedback the game was designed to give.

At present PlaySND(String Snd) has an empty body, so every call from the game does nothing. Since no other file changes, the SoundFiles name table, the Sounds array, the Sound flag and the SoundBlaster class probably already exist. I still need to confirm this, and also check that Sounds has the same length as SoundFiles. Nothing ever builds the players, so there is nothing to start. I'll create one SoundBlaster per entry in SoundFiles during the loading sequence, next to the image loading before DrawPercent(98). That way the resources are ready before play begins and not opened each time a sound triggers.

In PlaySND I'll do nothing unless Sound is true. Otherwise I'll walk SoundFiles, and on each exact equals match call start() on the matching player. A name with no match stays silent. Allocating players lazily on first play would cause stalls during gameplay, so preloading is better. I'm not sure what start() does if it is called again while a sound is still playing, so SoundBlaster needs a look. A test should check that a known name plays when Sound is on, and that nothing plays when Sound is off or the name is unknown.